Several fragments still wrap `findViewById` results and `Bundle` getters in explicit casts that do nothing: `(int)` on `getInt`, `(String)` on `getString`, `(ViewPager2)` on a view lookup. They add noise and lint warnings. The code should read cleanly with unchanged behaviour.

In `onFragmentCreate`, `getArguments().getInt("0")` already returns an int and `getString("1")` already returns a String, so both casts are pure noise. The `(ViewPager2)` cast on `view.findViewById(R.id.viewPager)` is also unneeded, since `findViewById` is generic and infers its type from the field it is assigned to. This assumes the project compiles against API level 26 or higher, where that generic signature applies, which other fragments' lookups already rely on. None of these casts changes runtime behaviour. If the view type does not match, the failure still surfaces as a ClassCastException at that line through the generic's implicit cast.

I'm applying the same cleanup to SearchMallFragment, CollectFragment and SearchHotFragment so the codebase stays consistent. I leave alone the `(SearchChannelFragment)` cast on `findFragmentById`, because that method returns a plain Fragment and the cast is genuinely required. Nothing new needs testing. A compile plus a quick check that the pages still inflate is enough.